When the robot doesn't answer a Wi-Fi firmware update request, the update screen stays stuck: the OK button isn't re-enabled and no message appears, so the user can't try again. After a silent period the request should become retryable, with a toast explaining what happened.

In UpdateVersionActivity the timeoutRunnable returns early unless the update button is already GONE. That condition is backwards. The button stays visible while a request is waiting for an answer, and it is hidden once the robot replies and progress begins. So the timeout does nothing in exactly the case it exists for. When the robot responds, it fires and puts the idle screen back over a running update. I'll invert the check so the runnable acts only while the button is still shown. It then restores the idle screen with progress 0, enables the button again and shows the toast. I'll fix the doc comment to match. I'm keeping the runnable rather than adding new state, because button visibility already records whether an answer arrived.

In WifiUpdateTest, the test first takes the robot out of reach and clicks OK. After 8100 ms it should find the button enabled and the updateView6 toast shown. Then it brings the robot back in reach and checks that a second click still installs QQ9_1.0.1, which shows the retry works.